Navigation code posts fragment-change events through the event bus via an unclear method named `c`. This makes navigation paths like the Samsung sign-in and new-user screens hard to read and search. The publish calls should use the bus's readable post method, with unchanged behaviour.

Today `showSamsungSignIn` and `showNewUserScreen` in this fragment call `bus.c(...)` with a `ChangeFragmentEvent` wrapping `LoginFlowDeciderFragment.newInstance()` or `NewUserFragment.newInstance()`. The name `c` says nothing about what it does. The intent is clearly to publish the event so a subscriber swaps the fragment. I'm switching these calls to `bus.post(...)` so the intent is obvious. The authentication presentation class does the same thing in `createAccount` and `login`. I'll rename those call sites too and search the project for any other `bus.c(` uses, so none are left behind.

The event objects and their arguments stay exactly the same, so dispatch should behave as before. The one assumption to confirm is that `post` on this bus type is the same publish operation that `c` was. If the bus class is ours, `c` itself probably gets renamed to `post`, and callers I miss would then fail to compile rather than misbehave quietly. A test should check that each screen method posts one `ChangeFragmentEvent` carrying the expected fragment type.